The shared list-adapter base class has an awkward API. Fragments must ask for "the adapter context" under an unusual accessor name, and they have to cast a plain list before they can bulk-add items. Callers want a conventional context accessor and item methods that take ordinary lists directly, so adapter code reads like standard Android code.

Inside the recommend adapter, replaceItems clears the items and then calls addItems with a cast of the list to Collection<? extends ProgramListItem>. The cast is only there to satisfy the current addItems signature. The click handler builds a ProgramLauncher from getAdapterContext(). The program fragment does the same thing for its launcher and for the corner colour lookups. In the member fragment, the member adapter goes into HeaderAdapter through setAdapter.

Once the base adapter exposes getContext() and its addItems accepts the list as it is, this file only needs two changes: call getContext() and drop the cast. I am keeping getContext() as the context source rather than switching to the fragment's own context, so behaviour stays tied to the adapter. Every other getAdapterContext() caller still needs a look, and so does every setAdapter caller on HeaderAdapter, which now adds adapters through addAdapter. A test should check that replaceItems still leaves exactly the new items and notifies, and that tapping an item still launches the program.